LabelValue's fields are named key and count, but callers store a monetary amount and a tax rate percentage in them. Code that reads getCount() as a VAT percent is misleading and easy to misuse. The class should expose names that say what they hold.

Today LabelValue holds key, count, label and value, with setters only for key and value. In ReportBuilder, the VAT grouping stores the pre-tax amount in key and the rate in count. A group matches when getCount() equals taxRateCode, and setKey accumulates htAmount. The printing code formats getCount() as a percentage and getKey() as currency. The distribution loop also reads getCount() into a variable it calls percent. So the generic names hide the real meaning, and every call site needs a mental translation.

I am renaming the fields, accessors and constructor parameters to amount and percent rather than adding comments. That puts the meaning in the API itself. Mutability stays the same: amount and value keep setters, and percent has none, so a group's rate cannot change. Every caller of getKey, getCount and setKey has to move to the new names. Other users of LabelValue still need a search, since a rename breaks any callers I miss at compile time. Behaviour must not change, so a test should build a LabelValue and check that getAmount, getPercent, getLabel and getValue return the constructor arguments, and that setAmount and setValue update them.